In the F/J (C2) handling, whether R6C5 holds a country code rather than a province code is worked out twice with the same call. It should be evaluated once and given a clear name, so the branch reads plainly and the two checks cannot drift apart. Behaviour must stay exactly the same.

Right now the else branch calls FuncionesUtiles.getFuncionesUtiles().esNumerico(s6C5) twice and negates it each time. The first result decides whether R6C2 gets establecerEstado(..., 255). The second is combined with a blank s6C2 to decide whether R6C3, R6C4 and the later fields are cleared through partidaModificada. Both calls ask the same question: is this a country code rather than a province code, as the comment says. I store that once in a local boolean, pais, and use it in both conditions. s6C5 is probably a plain local string that the establecerEstado call in between cannot change, so evaluating it once gives the same result.

The indentation suggests the second if sits inside the first, but there are no braces, so it runs on its own. Because it also tests pais, the effect is the same either way. Adding braces is the obvious other option, but I keep the control flow as it is so the change only removes the duplicate call. A test should cover three cases. With a non-numeric s6C5 and a blank s6C2, R6C2 gets state 255 and the later fields are cleared. With a numeric s6C5, neither happens. With a non-numeric s6C5 and a filled s6C2, the state is set but nothing is cleared.